In the single rose frames screen, downloading one frame and then another can make the first frame open in the editor as the wrong frame. For example, if you tap single_frame_35, let it download, then tap single_frame_32 and let that download, and then go back and pick a photo for single_frame_35, the editor should show frame 35. Users expect the frame they tapped, whatever order frames were downloaded in. This needs a regression test so the behaviour stays correct when frames are downloaded in a different order.

Frames in the single frames grid are downloaded on first tap into the ".Rose Single Frames" folder under the Rose Photo Frames root. After that, a tap opens the gallery picker, and the picked photo plus the frame go to SingleDoubleFrameSelectedActivity. The risk is in how the screen links a downloaded file to a grid position. The download task passes its result back to the screen only after the file is written. So the screen probably holds onto whichever frame finished downloading last, not the one tapped later. The existing tests only check the extras on the editor intent, such as selected_pos and first_gal_path. They never check which image the editor actually loads, so this mismatch can go unnoticed.

I want a test in FrameGridsTest that works like a user would. Checking the intent extras is not enough, because the editor could get the right position and still load the wrong file. So the test builds the editor from the started intent. It reads the drawable on iv_user_selected_frame and asserts that its bitmap was created from the path of single_frame_35.png in that folder.

Positions matter. The grid has an ad at 8, so single_frame_35 sits at 15 and single_frame_32 at 12. I'll note this in a comment. I wait for the folder to hold one file and then two before moving on, so both downloads have really finished. Because the result reaches the screen after the write, I also run a short loop that sleeps and idles the main looper. That lets the second download's callback land before the re-tap, which is exactly the order that exposes the problem. The test needs a photo in the picker, so it adds an image through StandIns and picks it with StandIns.pick.

This test also relies on picker and storage helpers that other tests now use, such as StoragePaths and StandIns.addImage. Those helpers probably need a look to confirm they behave the same in this screen's setup. The test should pin one thing: the file the editor loads matches the frame tapped, even when a different frame finished downloading more recently.